In the JellyBean activity's setup, the sound resource sits in a local variable that is read only once, a few lines away from where the player is created. The step-numbered comments ("1-", "2-") read like tutorial notes. Tidy this so the setup reads plainly, with playback behaviour unchanged.

Right now onCreate sets resource_id to R.raw.a, then finds the start and stop buttons. It releases any previous mp and then calls MediaPlayer.create(this, resource_id), marking the steps with "1- We now create..." and "2- We set that...". The variable adds nothing: it is assigned once, read once, and separated from its use by unrelated button lookups, so a reader has to scan back to learn which sound plays. I'll pass R.raw.a straight to MediaPlayer.create and drop the local. I'm not turning it into a field or constant, because nothing else in this code needs to know the resource, and a field would only spread the same indirection further. The comments become short imperative notes without numbers.

Behaviour has to stay the same. The player is still created from R.raw.a, set to loop, and started. The release of the old player before creation does not change. If any test covers this, it only needs to confirm that the player comes from the same raw resource and is looping and playing after onCreate.